The goods list screen can't round the corners of its item images. It imports a corner-radius helper from a `com.velvovan.gameservice.app.common` package that no longer resolves, so the screen fails to compile. Views need a shared way to be clipped to rounded corners given in dp.

GameGoodsListActivity imports `setRadius` from `com.velvovan.gameservice.app.common`. The shared view extensions now live in `app.common`, next to the RecyclerView divider helpers, and nothing there offers corner rounding. I'll add a View extension in `app.common` that installs a ViewOutlineProvider and sets clipToOutline. Its getOutline sets a round rect over the view's current width and height, so it uses the laid-out size rather than a size taken when the provider is installed. The radius arrives in dp and is converted with `common.util.DensityUtils.dp2px`. Outline clipping avoids extra drawables or a custom ImageView.

I'll call it `setCornerRadius` and alias it back to `setRadius` at the activity's import, so existing call sites stay unchanged. Other call sites of the old import probably exist and still need a look. A test should check that a laid-out view reports clipToOutline and an outline matching its bounds at the dp-converted radius.